The render context exposes the same flag check under several names: checkFlags, compareModelKey, missingFlags, getMissingFlags and compareLighting. The merge is likewise both combineFlags and updateLighting. Every cached-model "reuse or rebuild" site uses one of these aliases. I want one name for the comparison and one for the merge, used at every call site, so readers stop wondering whether the variants behave differently.

In this class, getModel, getModelB and getModelC each reuse this.model only when renderContext.checkFlags(model.getFlags(), flags) returns 0. Otherwise they call loadModelData with their own byte argument. Other classes make the same test through compareModelKey, missingFlags, getMissingFlags or compareLighting. Where they merge before a rebuild, they use mergeFlags, combineFlags or updateLighting. Judging by the comments at those sites, the checks all mean "the cached model lacks a requested flag", but the scattered names hide that. I am settling on compareFlags and mergeFlags because mergeFlags is already the most widely used merge name. I am not keeping several names and delegating between them, since that would leave the ambiguity in place.

The change here is only the method name. The arguments, the == 0 test and the loadModelData calls with their byte values stay as they are. Before removing the old aliases from the render context, I still need to check that each one really has the same argument order and return meaning. If one was asymmetric or did something slightly different, renaming it would quietly change cache reuse. A test should build a cached model with a superset, an equal set and a subset of the requested flags. It should confirm reuse in the first two cases and a reload in the third, so behaviour matches the earlier check.